IconManager is harder to read and maintain than it should be. The contact-avatar listener class is misspelled "Lister", the image-options builder is written with a fully qualified package name even though the type is already imported, the warm-up thread's priority is a bare 1, and several loops assign inside if-conditions or carry needless casts and a redundant assignment. I want this code to read cleanly, alongside similar tidying in the bitmap helpers, while loading, caching and listener notifications behave exactly as they do today. Any behaviour change would be a regression.

Today IconManager builds an ImageLoadingListener for contact avatars from an inner class named ContactIconLoadingLister, which is simply a typo for "Listener". The field that holds it and the constructor that creates it repeat the misspelling. Elsewhere, both the shared displayOptions and the per-contact options in contactDisplayOptions are built with `new com.nostra13.universalimageloader.core.DisplayImageOptions.Builder()`, although the field is already declared with the short DisplayImageOptions type, so the import is in place. warmUpCache explains in a comment that 1 is the lowest Java priority and then calls setPriority(1), which is what Thread.MIN_PRIORITY says by name.

The remaining noise is expression style. The listener loops in IconLoadedHandler and in the contact listener's failure and completion callbacks declare a variable, then assign it inside the null check. WarmUpThread does the same with app and icon, and also casts the cache lookup to Bitmap only to compare it with null. The app loader does the same with icon. All of these become a plain declaration with initialiser followed by a separate null test. None of them changes evaluation order, because each assignment already happens before the comparison.

I am doing a rename and a set of local rewrites, not a restructure. Touching the handler, the executor or the pending-loader queue would risk behaviour for no readability gain. Thread.MIN_PRIORITY is 1, so the warm-up thread runs at the same priority as before. The shortened builder references resolve to the same class. The bitmap helpers get the same treatment. In cropToCircle the names srcRect and dstRect are inverted relative to how drawBitmap uses them, which is why the old comment had to warn the reader, so they become outputRect and cropRect. RoundIconGenerator loses its chained assignments and its redundant float casts.

There are a few edge cases. In getIcon the else branch sets icon to null right after submitting the loader. Before I drop that, I need to confirm that icon is already null on that path, probably from the cache miss that led there; otherwise a cached value would leak out. Next, removing the (Bitmap) cast from onIconLoaded(contact, null) is only fine if OnIconLoadListener has no overload that makes a bare null ambiguous for a Contact first argument. The compiler will tell me, but I should check the interface. Finally, the loaders re-check iconCache before loading because the warm-up thread or an earlier loader may have filled it, and that double check has to remain exactly as it is.

Renaming the inner class means any other reference to ContactIconLoadingLister has to follow. It is a package-visible inner class, so probably nothing outside uses it, but I will search the project to be sure. Other callers of the bitmap helpers are unaffected, because only local names and casts change there. The int-to-float conversions in RoundIconGenerator become implicit widening with the same values.

Tests should pin down behaviour rather than names. The contact listener should deliver a null bitmap to every non-null listener on failure and the loaded image on completion, and it should skip null listeners. The warm-up thread should load only apps missing from iconCache and should store only non-null icons. getIcon should still return nothing on a miss while queueing or submitting a loader. For cropToCircle, a 100x60 source should yield a 60x60 output drawn from the centred crop. RoundIconGenerator's output for a fixed text and size should match what it produced before.